The nearby-stores screen stacks a second copy of its store list whenever the activity is recreated, for example after rotation or process restore. The old fragment is restored and a new one is added on top. Only one store list should ever be shown.

Right now initView always creates a new OfflineStoreFragment and adds it to R.id.cl_root through FragmentTransactionUtils.addFragment. When the activity is recreated, the FragmentManager restores the fragment it already had in cl_root. initView then adds another one, so the list appears twice and work probably gets duplicated. I could branch on savedInstanceState being null, but that instance isn't obviously reachable from initView in BaseActivity. Asking the FragmentManager with findFragmentById(R.id.cl_root) answers the question that matters, which is whether something already lives in that container. The catch is that cl_root is the root layout. If any other fragment is ever placed in it, this check will also skip adding the store list, so it needs a look if the screen grows.

The existing comment describes the old "adds each time" behaviour and has to be reworded. The new fragment's construction and add move inside the guard. A test should cover two cases. After recreating the activity, with rotation or "don't keep activities", exactly one fragment sits in cl_root. On a fresh launch, the fragment is still added.